The store screen's response callback no longer builds. The shared HTTP callback base now reports failures with the okhttp request object instead of the old RequestError type. The store fragment and its category, banner, deal and shop views have also had their parsing and data-binding methods renamed. The callback should compile against the current APIs and keep behaving as before: category list on action 100, shop data on 77, loading dismissed on error.

Right now OpenStoreCallback overrides onError with a RequestError parameter, imported from errors, and it calls fragment and view methods that no longer carry those names. On action 100 it parses the category list and hands categoryList to shopListView. On 77 it parses store data, fills bannerView and starts auto-scroll only when bannerList.size() is at least 1, then feeds storeList to dealView and shopInfo to categoryView. The failure path only calls activity2.dismissLoading(). Sibling callbacks, such as the part-time list, collection, deal detail and commodity ones, are moving to okhttp3.Request at the same time, so this override has to match the base class signature or it will stop overriding anything.

I'll keep this a straight rename with no behaviour change. The import becomes okhttp3.Request and onError takes a Request. The calls move to parseCategoryData, setCategories, parseShopData, setBanners, startAutoPlay, setGoods and setShop. The switch cases, the banner-count guard and the Logger lines stay as they are. I'm not going to make the error path do anything with the Request, because it never used the old error object either. What's worth checking afterwards is that 100 still populates the category list, that 77 with zero banners doesn't start auto-play, and that errors still dismiss the loading indicator. I should also check probably-related callers of the renamed fragment methods elsewhere.